In ThreadedRdfModelForwarder, the write methods addTriple, removeTriple and updateTriple take their Triple argument under the name `m`. Next to the `m_` member fields, that reads like a field prefix and is easy to misread. The parameters should have descriptive names, with behaviour left exactly as it is.

The forwarder wraps each write call in a synchronized block on m_mutex and delegates to m_model. In addTriple, removeTriple and updateTriple the Triple parameter is called `m`. Inside those bodies, `m_mutex`, `m_model` and `m` sit side by side. A reader can easily take `m` for a field or for the model itself. Renaming it to `triple` makes the code say what it passes. I am doing the same kind of naming cleanup in MetaBundleReadOnly, where some locals also carry names that do not match their contents.

This is purely a rename of a local parameter. The method signatures keep their types and `final` modifiers, and Java callers do not depend on parameter names, so no call sites need to change. The locking and the return values stay the same. I should check that nothing in these bodies uses `triple` as another name, and that the other methods in the class follow the same style. No new test is needed. The existing tests for the forwarder should still pass unchanged.